The activity's database code calls Realm through unclear single-letter methods (a, b, u) instead of the library's documented API. Readers cannot tell whether a call opens a transaction, imports JSON, filters, sorts or fetches, and the code depends on a method surface that the real Realm library does not document. I want every Realm call in this activity, and in the other screens and tests that share the pattern, to use the normal Realm method names. Seeding, the default setting, the last-result lookup and the display refresh must behave exactly as they do now.

Right now the activity opens six Realm instances in onCreate and reads and writes them through one-letter calls. On a Realm, a() with no arguments starts a transaction. a(Class, InputStream) loads JSON into a table, u() commits, and a(Transaction) runs a block. On a RealmQuery, a(String, value) filters by equality, a(String, Sort) orders, a() with no arguments returns all matches and b() returns the first. The code works, but reading it means decoding each overload from its receiver and its argument types. That is the real problem. Nothing here is functionally broken, but the code can't be reviewed or kept up.

The fix is to rename each call to the standard Realm method it stands for. I considered wrapping the calls in small helpers with readable names. That would add a layer of our own over a library that already has clear names, and the other screens and tests use the same calls directly. So I rename them in place. Because a() means different things on different receivers, I can't do a blind search-and-replace. I have to resolve each call by hand. On a Realm, a() with no arguments is beginTransaction. On a RealmQuery, the same call is findAll. a(String, Sort.DESCENDING) is sort, not equalTo. a(Class, InputStream) is createAllFromJson, and a(new Realm.Transaction()) is executeTransaction. u() is commitTransaction and b() is findFirst.

Inside this activity the calls to cover are the three JSON imports for trees, tree states and music. The default-tag and default-setting transactions need the same treatment. So do the tag-color and tree-icon lookups in both display paths, and the query setup in onCreate and onRestart. Nothing else may change. The emptiness checks that decide whether to seed stay as they are. So do the lastResult query ordered by startTime descending and the isMyGroup false filter behind settingList. The realmGet$ accessors and Sort.DESCENDING are not part of this and I leave them alone. The bodies inside the transactions keep creating objects exactly as they do now.

The same pattern shows up elsewhere, so the rename has to go across the whole project at once or the build will break. In the planting setting fragment, five chained equality filters and a findFirst inside a transaction all need converting. The planting activity uses f() between two equality filters on the music query. From its position, that call is Realm's or(), so unlocked music means not locked or unlocked by VIP. Its two executeTransaction sites, one taking a lambda and one taking RecordEndTransaction, convert the same way. The planting test reads results and filters trees by name the same way, so it needs the same names. I still need to search the rest of the project for other one-letter calls on Realm or RealmQuery receivers.

The edge cases come from the overloads. A wrong guess at a() on a query would not compile if, say, an equalTo filter turned into a sort, because sort takes a Sort where equalTo takes a value. I check each site's argument types. Sort arguments mean sort, and value arguments mean equalTo. The no-argument form depends on the receiver type. I keep import order as it is, because the activity calls the JSON imports in sequence, each inside its own try-with-resources block.

For tests, I want the existing planting test to keep passing. It checks that a finished session stores a result and adds to the free tree's amount. Beyond that, a test should confirm that launching with empty tables seeds trees, tags, tree states and music, and that a second launch doesn't seed again. It should check that lastResult is the record with the latest startTime, or null when there are no results. It should also check that settingList holds only rows where isMyGroup is false, and that a default setting is created when that list is empty.